The lifecycle-aware base activity, and the matching base fragment and dialog fragment, refer to the RxJava subject through the opaque name io.reactivex.subjects.a. They create it with L() and push events with e(). Those members do not match the public RxJava 2 API, so the classes are hard to read and hard to build against the real library. The subject should be the library's own behavior subject, used through its public names, with lifecycle events emitted exactly as before.

Right now the activity base class keeps a private final lifecycleSubject typed as io.reactivex.subjects.a. It is created with a.L(), and each callback pushes its ActivityEvent through e(). The single-letter type and method names only make sense if they line up with BehaviorSubject, create() and onNext(). In the dialog fragment, r() on the same subject is used to back lifecycle(), and that corresponds to hide(). A behavior subject is what a lifecycle provider needs, because a late subscriber gets the most recent event. So I will switch to BehaviorSubject and its public methods rather than pick another subject type. A PublishSubject would drop the replay of the current state, which bindToLifecycle and bindUntilEvent probably depend on.

The ordering stays as it is. CREATE, START and RESUME fire after the super call, and PAUSE, STOP and DESTROY fire before it. The fragment classes have comments that insist on this split. The same rename has to happen in the fragment and dialog fragment base classes, and the remaining project files that use these short names still need a look. A test should check that a subscriber attached after onResume gets RESUME first. It should also check that lifecycle() returns an observable that cannot be cast back to the subject, and that events arrive in the same order as before.